CouponRequest offers the same coupon operations under two names each: createCoupon/create, updateCoupon/update, queryCoupons/loadCoupons and delete/deleteShopCoupon. The duplicates make the class harder to read and maintain. Callers should use one name per operation so the redundant forwarding wrappers can go away.

Right now CouponRequest has four thin wrappers. createCoupon forwards to create, updateCoupon to update, queryCoupons to loadCoupons, and delete to deleteShopCoupon, each with the same arguments. In this activity the submit path calls createCoupon when couponId is blank and updateCoupon otherwise. I'm keeping the methods that hold the real logic and dropping the wrappers, not the other way round, because that removes code and leaves behaviour unchanged. The kept methods take the same parameters in the same order, so each call only needs its method name changed.

After the wrappers go, every caller has to compile against the remaining names. Here that means calling create and update. CouponListAdapter moves to loadCoupons, and CouponDetailEditActivity moves to deleteShopCoupon. A project-wide search for the old names is still worth doing in case another caller exists. A test should check that submitting with a blank couponId still creates a coupon, and that submitting with a couponId still updates it with the same arguments.